Toast durations across the app are passed as bare numbers: 0 in the crash screen's error toast, and 0 or 1 in the preferences screen. A reader cannot tell which duration is meant without looking it up. Each call should state its duration by name so intent is clear and mistakes are harder to make.

In CrashActivity, when building the screen throws, the catch block shows a toast through ToastUtil.makeText with the exception text and a literal 0 for duration, then calls finish(). Behaviour is fine. The problem is only readability. The same habit appears elsewhere: MainPreference passes 0 and 1 to ToastUtil.makeText and ToastUtil.showText. Since 0 and 1 are the values of Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, I'll use those framework constants rather than define my own in ToastUtil. That keeps things consistent with what any Android developer expects.

Here I import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT, so the crash toast keeps the same short duration. In MainPreference, each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the actual values stay the same. Nothing here changes behaviour, so a test would only need to confirm that the crash path still shows a short toast and finishes the activity.